When the phone has no connection and a user opens a team's menu (for example Riverside Hawks, reached from the team list), the menu screen's behaviour is not pinned down. Nothing checks that the loading spinner it opens goes away, or that the user is told the internet connection is the problem. The user could be left looking at a spinner that never closes. The wanted outcome: opening the menu offline closes its loader and shows the standard alert, "There seems to be some problem with your internet connection. Please check."

Today the menu test class opens MenuListing through open(userId). That method signs the user in, builds the Riverside Hawks intent inline (team_id 2001, team name, sport Soccer, empty image_url), starts the activity, and waits until the backend stub has taken at least 15 more getSubscriptionInfo requests. That path assumes a working network, so the offline case goes untested. I also need a way to switch the network off. I want it in Host, probably as a helper that clears the ConnectivityManager's active network info through its shadow. That way the menu test and the sign-in test can both call it.

A new offline test cannot go through open(). open() blocks until 15 subscription requests arrive, and offline they probably never come. So I am moving the intent construction into a small private teamIntent() helper. open() keeps exactly the same extras and waiting behaviour, and the offline test can build the same intent itself. The alternative is to copy the four putExtra lines, but then the two copies could drift apart.

The new test signs in as 1001, turns the network off, and builds and sets up MenuListing. It takes the first dialog shown as the loader and waits until that dialog is no longer showing. Then it checks the connection message. That message appears among the texts collected by coachDialogs(), which already reads the message of every simple dialog the app shows. Its doc comment now needs to say it covers the connection alert too. The points to pin down are that the loader really closes and that this exact text is shown. One assumption is fragile: that the loader is the first dialog. The activity code probably needs a look to confirm the spinner is shown before anything else.